Several composables, including the expandable text component, its two previews and other screens, cast the composer they receive to the concrete implementation class and call its internal caching methods. That ties our UI code to runtime internals that are not part of the supported surface and can change or vanish between Compose releases. This makes library upgrades fragile and can break callers that hand in a different composer. I want these functions to rely only on the public composer contract, with unchanged behaviour: the same remembered state, stable callbacks and the same recreation rules.

Right now AppExpandableText, AppExpandableTextLongPreview and AppExpandableTextShortPreview each take the composer returned by startRestartGroup and cast it to ComposerImpl. AppExpandableText then reads and writes its remembered slots through nextSlotForCache and updateCachedValue. That covers four slots. One is the MutableState holding the expanded flag. One is the ParcelableSnapshotMutableIntState for the line count. One is the onTextLayout callback. The last is the click handler that toggles expandedState. Everything else the function calls, such as changed, startReplaceGroup and shouldExecute, goes through the same cast variable.

The problem is the hard cast to the implementation class and the use of its caching methods. Those are internal runtime details, not the Composer contract. Any composer that is not a ComposerImpl would fail with a ClassCastException at the cast. A runtime update that renames or hides those methods would also break the build. The same pattern appears in AppMapLayerSelectorKt, AdditionalDataStepViewKt and RequestCreationFinishedScreenKt, and probably in more places, so I fix it the same way everywhere.

The Composer interface already exposes rememberedValue and updateRememberedValue. They do the same job: return the current slot value, or the empty sentinel on first composition, and store a new one. So I type the local as Composer, drop the ComposerImpl import, and swap the two method pairs one for one. I keep the surrounding structure as it is rather than rewriting these call sites around a higher-level remember helper. A mechanical swap keeps the slot order and group keys identical, so composition layout does not shift. The cast to Composer becomes redundant, but it is harmless, and keeping the variable names avoids touching every later line. I still need to confirm that changed, startReplaceGroup and shouldExecute resolve on the interface in the runtime version we build against, since every call now goes through a Composer-typed variable.

Some edge cases need care. The expanded state has to be recreated when the expanded argument changes, which the code detects as (dirty & 7168) == 2048, as well as when the slot is empty on first composition. That condition stays as it is. Only the read and write calls change, so an argument change still replaces the state. The click handler is rebuilt when composerImpl.changed(expandedState) reports a new state object. That matters because a stale lambda would flip a state the composition no longer reads. The onTextLayout callback and the line-count state are each created once and captured together, so the callback keeps writing to the live state. The sentinel comparison in this file uses Composer.Companion.getCrop(), while another file compares against getEmpty(). The difference in naming is unclear to me. I leave those comparisons alone, since they are not part of this problem.

I also check that nothing else in these files still refers to ComposerImpl before I drop the import. Every affected file needs the same treatment so the project compiles with no internal-class dependency left behind.

For tests, I want a Compose UI test to pin down several behaviours. A long text starts collapsed at maxLines, expands on click, and collapses again. Recomposing with a different expanded argument resets the state to that value. The toggle still works after such a reset, which shows that the rebuilt click handler points at the new state. The line count reported through onTextLayout still decides whether the toggle row appears. Both previews should render without error. Where feasible, a test that composes these functions under a non-default composer would guard against a cast creeping back in.